The database helper class has needless clutter: it spells out fully qualified `android.os.Environment` names on every call, and `deletDB` puts the delete count in a temporary variable before returning it. This makes the code harder to read. Clean this up without changing behaviour, in line with similar tidying going on elsewhere.

The constructor in DBOperator checks whether external storage is mounted and then takes the sdcard directory. It does both by writing out `android.os.Environment` in full at each of its three uses, and the class has no import for it. `deletDB` declares `count`, assigns the result of `db.delete(TOBLE, null, null)` to it, and then returns it. Neither of these is a bug. It is just noise, the same kind I am clearing out of DBOpenHelper, MainActivity and UpdateVersion, such as inlined temporaries and fully qualified `DialogInterface` or `UserInfo` names.

The plan is to import `android.os.Environment`, use the short name at those three places, and have `deletDB` return the result of the delete call directly. Before importing, I should check that no other class named `Environment` is already in scope, so the short name stays unambiguous. I will leave the odd spellings `deletDB` and `TOBLE` alone, because renaming a public method would ripple to its callers. Behaviour should be identical. The existing paths still apply: the per-user database directory under the sdcard root, and the number of deleted rows that comes back from `deletDB`. A build check covers most of this. A simple test could insert rows, call `deletDB`, and assert that the count matches.